The completed-filter toggle and similar code call an equality helper through an opaque name, i4.j_2.a, so a reader cannot see that it is a null-safe equality check. The calls should read clearly as equality checks, with unchanged behaviour, so that the toggle logic is easy to review.

ToggleCompletedFilter reads filterCompleted from the TasksUiState in filterState. For kind 0 it passes null to completedFilter.i when the value already equals TRUE, and TRUE otherwise. Any other kind does the same with FALSE. The comparison goes through i4.j_2.a, whose name says nothing. Its use elsewhere, such as comparing fields in equals methods, suggests it is a null-safe equals. The standard Kotlin Intrinsics.areEqual means exactly that and is clear on sight, so I swap it in and add the import. I keep the ternary structure rather than comparing the Boolean objects with ==, because that would be less clear to readers, and I don't want to depend on how Boolean instances are shared.

The same helper appears in ToggleEnabledCallback, FilterBarLayout, StateContent, ReminderDetailUiState, PermissionLifecycleObserver and FilterParams. FilterParams and FilterBarLayout also call j_2.e, which becomes checkNotNullParameter. Those all need the same change, and I still need to look for any remaining i4.j_2 references. A test should pin down that a null filter toggles to TRUE (or FALSE), that a matching value goes back to null, and that the opposite value switches over.